The small two-value holder used across the app is named `CategoryItems`, which has nothing to do with what it holds. It carries:

- value/label choices in the settings screen (theme, menu display duration, subtitle size, audio and subtitle language),
- a channel list with its index,
- the current and next programme,
- label/value stream-statistics rows.

The name sends readers looking for category logic that isn't there and makes each use site harder to follow. I'd like the type renamed to describe what it is, a generic pair of values, everywhere it is used. Behaviour and on-screen text must not change.

The settings screen builds its choice lists from `CategoryItems` instances, each holding a value and a label:

- theme modes with their labels,
- menu durations of 3, 5, 7, 10 and 15 seconds, plus 0 for "Jusqu'à Retour",
- subtitle scales from 0.8 to 1.5,
- audio languages fr, en and "" for Auto,
- subtitle languages "", fr and en.

`UiHelpers.optionSelector` casts each entry to `CategoryItems`. It shows `second` as the chip label, marks the chip selected when `Objects.equals(first, current)`, and passes `first` to the callback. The class itself is three public final fields, `first`, `second` and a `count` fixed at 2, and an `equals` comparing `first` and `second`.

The problem is the name. The same class is the `previousChannel` in `PlayerViewModel`, holding a list and a boxed index. It is the return of `EpgRepository.currentAndNext`, holding the current and next programme. It is also the reconnect row appended to the player info rows. None of these is a category. Its own doc comment already calls it "a pair of values", so the name is the only thing out of step. I'll call it `ValuePair`.

I considered dropping the class and using `kotlin.Pair`. The overlays in `PlayerOverlays` and `ModalPanel` already branch on `instanceof kotlin.Pair` versus this class, so that path looks tempting. But `LambdaDispatcher` reads `count` from it, and several Java call sites read `first`/`second` as plain fields. Switching type would change field access into getter calls and could alter equality behaviour wherever these values are compared. Splitting it into purpose-built types, such as a settings option type and a programme pair, would be clearer still, but it means designing several classes for what is a naming fix. A straight rename keeps every field, the constructor shape and `equals` exactly as they are, so nothing observable moves.

The rename has to be complete in one step. `equals` checks `instanceof` against its own class, so it must name the new type. Any leftover cast to the old name elsewhere would fail to compile rather than misbehave quietly, which makes the compiler a good guard. The positional remembered-value slots in the settings screen don't depend on the class name, so the order of sections is unaffected. The chip matching relies on boxed `Integer`, `Float` and `String` equality, and that stays the same. In `LambdaDispatcher` the local variable keeps the name `categoryItems`; that is cosmetic and can be tidied later.

Beyond the settings screen, these places need updating:

- `PlayerViewModel`: the field type, the `previousChannel` construction, the `currentAndNext` result and the reconnect row,
- the casts in `PlayerOverlays` and `ModalPanel`,
- the `optionSelector` cast in `UiHelpers`,
- the `count` access in `LambdaDispatcher`,
- the `currentAndNext` signature and doc comment in `EpgRepository`,
- the class file itself, which moves to the new name.

There are probably further references I haven't listed. A project-wide search for the old identifier, including comments, still needs doing before I call it finished.

Tests should pin down the behaviour that must survive:

- `optionSelector` marks exactly the chip whose value equals the current setting, including the 0 duration entry and the empty-string language entries.
- Two pairs with equal `first` and `second` are equal.
- `currentAndNext` puts the current programme in `first` and the next in `second`.
- A stats row renders as "first : second", including the "Reconnexions" row.